The error callback on DeviceEventListener is called onEvent, and the error method on CommandCallback is called onCommand. Neither name says that it only receives errors, so implementers misread them. Both should be named onError, and every implementation and caller should be updated to match.

Today DeviceEventListener has two channels. Decoded replies arrive through onReply, and errors arrive through onEvent(BluetoothDevice, BaseError). Since a reply is also an event, the name is misleading, and someone writing a listener could expect onEvent to fire on every event. CommandCallback has the same problem: onCommand receives a BaseError instead of a result. I am renaming both methods to onError. I am not adding an alias or a default method that delegates to the old name, because an alias would keep the confusing name alive.

Because this is an interface method, every implementer has to change at once, or the build breaks. In FileSender that means the anonymous listeners for SyncCommand and startFileCommand. Elsewhere it covers the callback classes, the test listeners, the forwarding calls such as next.onEvent in a RetryCallback and BaseWatchConnection.dispatchCallback, and the CommandCallback callers in FileTransferSession. The Javadoc that mentions onEvent or onCommand needs the same update. Behaviour must not change: release, listener.onCancel(-1) and reportError(131) still run on errors. The existing transport test that collects errors should keep passing under the new name.